The layout-id holder only lists the custom preference layout. The weather push notifications and popup screens (alert, AQI, warning, temperature change) refer to their layouts through it, so they cannot resolve those ids. Every screen and notification layout should be reachable from there.

Today `LayoutIds` holds one constant, `md_preference_custom`, which forwards `R.layout.md_preference_custom`. `PopAlertActivity` already calls `LayoutIds.pop_alert_layout`, and that field does not exist. The notification and popup code probably makes similar references for its other layouts. That is the gap I need to close. I could switch the callers to `R.layout` directly, but the codebase clearly routes layout ids through this holder. I'd rather keep that single place than split the convention. So I add one `public static final int` per layout: the four `_ui_notification_*` layouts, `notification_aqi`, the three `pop_*` layouts, `push_temp_change` and `weather_push_layout`. Each forwards to the matching `R.layout` field.

The constant names must match the resource file names exactly, including the odd leading underscore on the `_ui_notification_*` ones. Any mismatch fails at compile time. Alongside this, `PopAlertActivity` moves to `onInitLayout`/`setContentLayout`. It now joins location name and content, and reports clicks through `onHourlyChangeClick`. Other callers still need a look to confirm they use the same constants. A test should check that each constant equals its `R.layout` value and that the alert popup inflates its layout.